Three client overlays each carry the same form-screen plumbing: adding an existing person to a relatable, adding a new person as a client, and registering a new client with a case of their own. Each one repeats the form-overlay layout inflation, the "add_client" menu with its save item, the rule that an invalid form saves nothing and leaves the screen open, and hiding the keyboard before saving. Keeping three copies in step is error-prone. Every overlay should behave exactly as it does now, with that shared behaviour defined in one place and each screen supplying only what it stores.

At present AddExistingClientOverlayActivity extends DMOverlayActivity and does all of this itself. It keeps its own formGenerator field and inflates R.layout.activity_form_overlay in attachContentView. It inflates R.menu.add_client in onCreateOptionsMenu, and routes R.id.add_client_save to a private save(). That save() validates the form, returns early if validation fails, hides the keyboard with DeviceUtil.toggleKeyboard, and copies saveFormHashMap() into a fresh HashMap before building the ClientLink in a transaction. AddClientOverlayActivity and RegisterClientOverlayActivity contain essentially the same code.

I plan an abstract SavableOverlayActivity between DMOverlayActivity and these screens. It owns a protected formGenerator, the layout inflation, the menu inflation, the save-item dispatch and the validate, hide-keyboard, hand-over sequence. The subclasses supply getMenuResID(), getSaveItemID() and saveValues(values). I keep the menu and item IDs as hooks and do not hard-code add_client. The base then fits any single-form overlay with one save item, and the three current screens simply return R.menu.add_client and R.id.add_client_save. A helper class or static utility would still leave the menu callbacks duplicated in every activity. A base class removes them once.

In this activity the formGenerator field goes away, because the inherited protected one replaces it. onCreate presumably still assigns it, and I need to check that the assignment still compiles against the inherited field. saveValues still copies the map into a new HashMap before adding its own entries. That preserves the current behaviour of not modifying the generator's map. The doc comment drops the invalid-form sentence, since the base now documents that rule. The Menu, MenuItem, ViewGroup and DeviceUtil imports become unused. FormGenerator likely stays imported if onCreate still refers to it. The other two overlays change the same way. AddClientOverlayActivity also gains a static insertClientLink helper, probably for reuse elsewhere; I should check who calls it.

Tests should pin down these points. Tapping save with an invalid form stores nothing and the activity stays open. A valid form hides the keyboard and saves once. Menu items other than save still reach super.onOptionsItemSelected. The client link stored for an existing person is the same as before.